On a course exercise's score screen, "review wrong" opens the submitted paper, but the correctly answered questions show up in that review alongside the ones that need attention. The review should contain only the questions not answered right, whether wrong or left blank, and each should keep showing its number from the full paper.

Right now onNotify in CourseExerciseImpl handles CHECK_WRONG_EXERCISE by taking the Paper from the bundle and passing it straight to enterPaperActivity with CHECK_WRONG_PAPER. The paper still carries all its question ids, so the review has no reason to drop the right ones. I plan to build a new id list from getQuestionIds, keeping each qid whose checkUserAnswerResult of getUserAnswerByQid is not AnswerResult.RIGHT. That way unanswered questions count as needing review too. Then I set that list with setQuestionIds before opening the activity. Filtering at this point is simpler than teaching the paper screen a new mode. What I still need to confirm is how setQuestionIds with a null second argument affects the index shown per page, since each question must keep its original number.

The test should answer questions 1 and 3 of the four-question exercise, pick the first option on each, and submit. It then takes the review-wrong path from ScoreActivity. In the new PaperActivity it should check that the pager holds three pages, and that the first two read "2/4" and "3/4".